The base element property panel still uses a cryptic short type name for stereotypes and a vaguely named text area type for the definition field. Its sibling panels (classifier, attribute, property) are moving to descriptive type names at the same time. This panel should follow the same naming so the panels stay consistent and the project still builds. Definition editing and stereotype display and editing must behave exactly as they do now.

Today BaseElementPanel declares definitionArea as a TextArea and wraps it in a JScrollPane in the "Center" of mainPanel. In updateView it reads the stereotype from ((kD) element).getStereotype() into a variable of type bV. When it applies edits, it casts stereotypes.get(0) to bV. The other panels are switching the same field to MultiLineTextArea and the same stereotype variables to ExtensibleElement, so this file has to match. Otherwise it will probably stop compiling, or be the only panel left on the old names.

I am changing only types here: the field declaration, its construction, the local stereotype variable and the cast on the first list entry. The control flow stays as it is. The field is cleared when there is no stereotype, a StereotypeLabel supplies the name, and only the first stereotype is edited. I am leaving the kD cast alone; what that name means is unclear, and renaming it is not needed here. MultiLineTextArea is probably a Swing text component, since it goes into a JScrollPane, and its setText and getText need to behave the same. A test should check two things. Definition text set on an element should come back unchanged. The stereotype field should show the stereotype name, or be empty when the element has none.